A connect cannot load a carrier's remote config through the dependency registry. The provider for RemoteConfigLoader holds the context, session, config source and settings bus, but it never builds a loader from them. Asking the registry for a RemoteConfigLoader for a client therefore yields nothing the fetch step can use. I want the registry to return a working loader for the client's carrier. That loader should ask that carrier's backend client, store what comes back, and serve the stored config while it is fresh enough. Lookups for the same carrier should keep reaching the same loader.

RemoteConfigLoaderProvider implements DependencyRegistry.Factory<RemoteConfigLoader> and keeps its dependencies in fields, but it has no create of its own. Nothing turns a lookup into a loader. Its registry field is typed as a Config. The RemoteConfigRepository a loader needs takes a KeyBuilder, a Gson, an executor and a carrier id, and it uses the Gson to read stored CallbackData back from JSON. So the field and the constructor parameter become a Gson, and every caller that builds this provider has to pass one. The new Robolectric test passes new Gson(). Any other construction sites still need a look.

In create I take the ClientInfo from the "client" parameter and return null when params are null or hold no ClientInfo. I don't throw, because the registry may be asked without a client. For a carrier I haven't seen yet, I ask the registry for the Backend, passing the ClientInfo under BackendFactory.CLIENT_INFO, and treat it as the ServiceCallbacks the loader calls through a ServiceCallbacksHolder. Building the backend client here directly would bypass the factory the registry already holds. The repository is built over a KeyBuilder on the storage and runs on settings.executor. The loader gets its own single-thread executor and the settings bus as parser.

I cache loaders per carrier id in a map and make create synchronized. Repeated lookups then return the same loader, and two threads cannot race to build two loaders for one carrier. The settings field is not final, so only the value at first creation reaches a carrier's repository; later loaders pick up the current value. The test should run against the loopback partner server. The first load should come from the backend, and a second load within the max age should be answered from the store. It should also confirm that the registry hands back the same loader for the same client's carrier.